The dialog type enum lives inside DialogActivity, so any code that builds or raises a dialog, including the exception classes, must depend on that activity. It should sit with the app's other fixed value sets, keeping the same constants and their order.

Today DialogActivity declares a nested DialogType enum (SUCCESS, QUESTION, ERROR, INFORMATION, WARNING). Its ordinal is sent in PARAM_DIALOG_TYPE and mapped back with values(). Code such as BusinessException, which carries a dialog type for the user-facing message, therefore has to reach into an activity class just for a value set. A shared holder for the app's enums, alongside Action, CameraType, SortType and the rest, is the natural home.

I'll move DialogType into that holder with the same constants in the same order and the same comment about ordinals. DialogActivity will import it, so its own references keep working unchanged. An ordinal-order test could confirm the launcher and onCreate still agree. Every other file that writes DialogActivity.DialogType probably needs its import switched to the new location. The exception classes and tests should be checked too, since a leftover nested reference would no longer compile.